The Register activity carries small bits of redundant code: a bare getApplicationContext() call whose result is thrown away, a trailing empty string appended to the register URL, and a fully qualified MessageDigest reference even though the type is already imported. The cleanup should leave behaviour unchanged and match the tidy-up in the other activities.

Right now, in the try block that fetches the TelephonyManager, Register calls getApplicationContext() and ignores what it returns. That call has no effect, so it can go. The registration request builds its URL as lien, then "client/register/", the indicatif without its first character, tel and token, and then appends "". The empty string adds nothing. In md5, MessageDigest is declared with the short name but then obtained through java.security.MessageDigest.getInstance. Since the short name already resolves, I can write MessageDigest.getInstance("MD5") on one line.

None of this should change behaviour. getSystemService still runs inside the same try/catch. The URL string stays identical, including the substring(1) on indicatif, which still assumes a non-empty prefix, and I leave that as it is. The hash still uses MD5 over the UTF-8 bytes. A test could confirm that md5 returns the same hex for a known input and that the request URL is unchanged for sample values.